The speed-dating distance filters view model types its injected speed-dating repository as possibly null, so every caller has to deal with a null that never legitimately occurs. The repository should be typed as always present, so filter loading reads plainly and doesn't hide a missing dependency.

Right now `SpeedDatingDistanceFiltersViewModel` injects `filtersRepository` as `Lazy<SpeedDatingRepository?>`. The doc comment even says the nullable type lets `get()` yield null. That nullability leaks through the `filtersRepo` override of `SpeedDatingFiltersInterface`, which forces the interface's members to accept a nullable value. An injected dependency should never be absent. The nullable type only weakens the contract and invites null checks or unsafe access at each use. I am dropping the `?` on both the injected field and the override, and trimming the comment to say only why it is wrapped in `Lazy`.

Because the override's type changes, the interface declaration of `filtersRepo` probably needs to become non-null too. Any other implementers of `SpeedDatingFiltersInterface` need a look. In `getSpeedDatingFilters`, the interface now reads filters through `getFilters()` on the repository rather than the `filters` property. The repository's accessor needs checking to confirm that method exists. Whatever binds `SpeedDatingRepository` in the injection graph should already supply a non-null instance, but I want to confirm that. A test should check that loading speed-dating filters uses the injected repository and delivers its filters without any null path.